Calling init more than once on the helpers that build the static lists (modalidades, alojamentos, festas) appends every entry again. The lists fill with duplicates, and saved positions stop pointing at the entries they meant. A second init should leave the same list as the first. While in the modalidade helper, I also want the selection and lookup code cleaned up. It should not depend on getModalidades returning a particular list class. Parameters should not be named like member fields, because that makes the id comparisons hard to read. Lookup and selection behaviour must stay the same.

Today buildList in the modalidade helper calls each cadastra method in a fixed order. Each call appends to mModalidades, and nothing clears the list, so a second run duplicates every entry. That order matters: the stored positions index into the list, so a duplicated list shifts what getModalidadeSelected or setModalidadeSelectedById resolve to. The fix is to have init clear mModalidades before building. The buildList doc comment should then say that each call appends and that init clears first, instead of warning about duplicates. The alojamento and festas helpers need the same treatment, and their init comments should say that the lists are built anew.

Next, getModalidadeSelected, getModalidadeById and setModalidadeSelectedById all cast the result of getModalidades to ArrayList<Modalidade>. The doc comment even justifies the cast by saying getModalidades always builds an ArrayList. None of these methods use anything beyond size, get and iteration, so declaring the locals as List<Modalidade> drops the cast. It also drops the hidden dependency on the concrete class. I prefer this to keeping the cast and its comment, because the comment would have to stay true forever for no benefit. The sentence about the cast goes. The null-on-empty note for TABELA stays, since the range checks against mSelectedPosition and mFilteredSelectedPosition are unchanged.

The parameters are named mModalidadeId and mId, the prefix used for fields. In getModalidadeById, for example, the test reads m.mModalidadeId.equals(mModalidadeId), which looks like a field compared with itself. Renaming them to modalidadeId and id changes no behaviour, because the parameter was already the value being compared. The same kind of rename applies elsewhere in the project for consistency: the locals in SpecialGamesHelper.buildDias, the parameters of getGinasioNameById and getFasesById, and the misleading div names in FasesHelper. FasesHelper.getDivisao becomes getFase, so I need to check its callers and update them.

For tests, calling init twice should leave mModalidades, and likewise the alojamento and festas lists, at the same size and order as a single call. getModalidadeById and setModalidadeSelectedById should return the same entry and position as before for a known id. When no entry matches, getModalidadeById should return null and setModalidadeSelectedById should leave the position unchanged. getModalidadeSelected should still return null for out-of-range positions, and in TABELA when nothing passes the filter.